The parcel creators in this project rely on an opaque helper, t2.b_2, whose methods (y, r, l, m, s, x, k) say nothing about what they do. That makes FlagPairParcelCreator hard to read and check. Other creators use a separate utility under its own names. I want every creator to read through one shared, clearly named safe-parcel reader, with no change in how parcels are decoded.

FlagPairParcelCreator reads the object header to get the end position. It then loops while dataPosition is below that end, reading a field header and branching on the field id. Id 1 is read as the boolean flag, id 2 as the interface binder, id 3 as the plain binder, and anything else is skipped. Afterwards it checks that reading stopped at the recorded end. Every step goes through t2.b_2 calls, so you can only tell what y, r, l, m, s, x and k do from how they are used. The sibling FlagBinderParcelCreator has the same problem, and other creators use a different helper, ParcelUtils. That gives us two vocabularies for one job.

I'm moving all of them onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Each call maps one-to-one: validateObjectHeader, readHeader, getFieldId, readBoolean, readIBinder, skipUnknownField and ensureAtEnd. The loop shape, the odd `fieldId != 3` branch order and the defaults (false, null, null) stay as they are, so decoding should be unchanged. I am not restructuring the loop into a switch, to keep the change mechanical. The remaining callers of t2.b_2 still need a look. A test should round-trip parcels with all fields present, some absent, fields out of order, and an extra unknown id, and confirm the flag and both binders come back correctly.